The home-study presenter contract still names its parameters after the old backend model: the red-dot loader takes a tenantCode and the red-dot remover takes an isRemove flag. The study-map presenters now identify data by user, project and train. The home-study signatures should read the same way, so callers pass the right value.

Today IHomeStudyPresenter declares loadStudyRedDot(int type, String tenantCode) and removeStudyRedDot(int type, boolean isRemove). The study-map presenter interfaces are being moved from courseId/gradingStageId/taskNodeId to projectId, userId, trainId and trainTaskId. That leaves this contract as the odd one out. The red-dot count is probably looked up per user now, so a parameter called tenantCode invites callers to pass the wrong value. The boolean on the remover seems to decide whether data is reloaded afterward, not whether a dot is removed, so isRemove misleads too. I'll rename the parameters to userId and reloadData and keep the types and arity. That way call sites compile unchanged.

A rename only shifts meaning, so I still need to check the implementing presenter and its callers. They should now pass a user id instead of a tenant code, and should treat the flag as "reload afterward". Any stale Javadoc or comments need a look as well. A test should confirm that loadStudyRedDot sends the user id it receives through to the request. It should also confirm that removeStudyRedDot reloads only when reloadData is true.